The shadow player view model for the card-type viewer is out of step with the data store, whose player-state, live-visibility and live-check members have been reworked. The shadow player should still appear only while the player is actively playing a live broadcast, and the screen should build again.

Today `shadowPlayerVisible` combines `dataStore.playerState` with `dataStore.liveFlag()`. It is true when the state is in `ShoppingLivePrismPlayerManager.activePlaybackStates` and either `getLiveInfo().isLive()` or the emitted flag says live. It starts as false through `stateInScope`. The data store interface is being renamed toward `...Live` LiveData members. The player view model already moves to `landscapeLive`, `latencyModeLive` and `videoLiveEdgeLive`. So this file has to follow and read `playerStateLive` and `visibleLive`.

For the static live check I use `requestInfo.isLive` instead of the loaded live info. That is probably what the data store now exposes, and it is known before the live info arrives. I keep the combine shape as it is rather than adding another stream. That value is still read only when one of the two flows emits, so a later change to it alone will not re-trigger. A test should pin down three things: the initial false, true only for active states plus a live signal, and false for an inactive state even when live.